Screens that list goods, categories or warehouse items cannot request "no category", because HomeVM's loaders accept only a non-null category string. Callers whose category argument may be absent, such as a fragment whose argument may be missing, need to pass it straight through. The same applies to the GoodsEndVM order-id list. These call sites currently fail to compile. All loaders should work whether or not a category is given.

In HomeVM, getGoodsList, getCategoryList and searchMyGoodsList all declare category as a non-null String and pass it to RxHttp with add("category", category). Some callers hold a nullable value. WarehouseChildFragment, for example, passes param1, which is probably a nullable fragment argument. Those callers would have to invent a default or force-unwrap. I'd rather widen the parameter to String? and let the request builder decide what to send for a null value. That avoids picking a placeholder category that the backend might read literally. Whether add() drops a null field or sends it empty still needs a check, because it decides whether "no category" means "all".

The same widening applies to GoodsEndVM.searchMyGoodsList, which now takes a nullable MutableList<String>. Its JSON-array serialization needs a look for the null case. In WarehouseChildFragment, the call passes isShowDialog, but the parameter is named isDialog, so that call site also gets fixed. OpinionActivity's form map changes to hashMapOf<String,Any>, probably to match a wider request signature elsewhere. Tests should cover the outgoing query with a null category and with a real one.